The favourite toggle in the wallpaper details click listener works, but its code is hard to read. The query result is held as a raw, untyped collection, and the new favourite's id goes through a loosely named `index` variable declared outside this branch. I want the toggle cleaned up so types and names say what they hold, with no change in behaviour. This matches the readability tidy-up happening across the adapters.

In mode 2 the listener queries `FavouriteItem` rows whose `imageId` equals `item.id`. It stores the result as a raw `java.util.AbstractCollection`, which drops the element type that Realm's `findAll()` returns. If any rows match, they go to `SharedCallback` with mode 4 inside a transaction, which removes them all. Otherwise it reads `max("id")` and gives the new favourite that value plus one, or 1 when the table is empty. That value is assigned to `index`, which is declared outside this branch and is probably shared with other paths. That hides the fact that the id is only needed right here. The `(maxId) != null` check also has an unneeded pair of parentheses.

I'll declare the result as `RealmResults<FavouriteItem>` so the type matches what Realm returns, and drop the `AbstractCollection` import. I'll compute the id in a local `newId` scoped to the else branch, and leave `index` alone. I still need to check that `SharedCallback`'s constructor accepts `RealmResults` without a cast, and whether `index` is still used elsewhere. Behaviour must stay the same. A test should pin three things down: the first click adds a favourite with id max+1, or 1 on an empty table; a second click removes every favourite with that `imageId`; and the image, thumbnail and `imageId` fields are copied unchanged.